The LSEARCH tolerance calculations cast the literal 1 to double or float before dividing. The surrounding operand already forces that type, so the casts do nothing. Similar no-op casts appear elsewhere in the data set code. I want these redundant casts removed. They clutter the code, trigger compiler and IDE warnings, and suggest a conversion that isn't happening. Search results and tolerances must stay exactly the same.

Each search variant in LSEARCH computes its tolerance as one over ten to the power of precision. The double variant casts 1 to double and divides by Math.pow, which already returns a double. The float, int, long and short variants cast 1 to float and divide by a float-cast Math.pow result. In every case the other operand already fixes the type of the division, because the int literal is promoted by binary numeric promotion. So the (double)1 and (float)1 casts are redundant, and I can drop them without changing any computed delta. The float cast on the Math.pow result has to stay, because without it the division would be in double and the assignment to a float local would no longer compile. The comments describing tolerance behaviour stay true: precision 3 gives 0.001, and the int and long cases still get their exact-match semantics.

This is part of a broader cleanup of unnecessary casts. It also covers the (int) on the literal 8 in getPaddingUnit and the (Object) on super.clone() in DataSetChartInfo. Existing tests for LSEARCH with several precisions and data types should keep passing. A useful check is that precision 0 still matches int neighbours that are off by one, and that an empty collection still returns -1.